When a Cocos game has not defined one of the ad callbacks, the native side is supposed to log a "JS callback failed because … does not exist" message through cc.log. It doesn't. Instead, the call raises a JavaScript error. This affects the interstitial opened, open-failed and closed callbacks, the rewarded video opened, open-failed and closed callbacks, and the banner height callback. Games that only handle some of these events should be able to omit the rest. A missing handler should just produce the log line, and a value that is not a function should never be called.

Each of these callbacks builds a small script with String.format and hands it to Cocos2dxJavascriptJavaBridge.evalString. The generated script starts with a bare identifier test such as `if (onZenAd3InterstitialAdOpened)`, then calls the handler or falls through to cc.log. The comment above the first callback says that a game without the handler logs via cc.log instead of throwing. That is the intended contract, but the current script does not honour it.

The cause is JavaScript name resolution. Reading an identifier that was never declared anywhere in scope throws a ReferenceError. So when a game omits, say, onZenAd3RewardedVideoAdOpenFailed, the `if` condition itself throws. The else branch with cc.log never runs, and the script aborts instead. The bare test is only harmless when the name exists but holds something falsy. There is a second weakness too: if the name holds a truthy non-function, such as an object left over from game code, the test passes and the call throws a TypeError.

I will switch each guard to `typeof name === "function"`. Applying typeof to an undeclared identifier returns "undefined" without throwing, so the else branch is reached as the comment promises. Requiring "function" also closes the non-function case.

I considered other options. One is wrapping the JS call in try/catch. That would swallow real exceptions thrown inside a game's handler and blur the log message. Another is checking a property on a global object like `window`. I am not sure that object exists in every Cocos JS runtime, so I would rather not depend on it. typeof needs nothing from the runtime beyond the language itself.

Everything else in the scripts stays as it is. Ad names and extra JSON data still go through escapeJsString. The closed callbacks still pass adCompleted as a bare true/false literal. The banner height is still formatted with %d inside quotes, so the handler receives a string. The cc.log fallback text is unchanged. One behaviour change is worth noting: a game that assigns a non-function value to one of these names now gets the log line rather than an attempted call. I think that is strictly better.

The same bare-identifier guard appears in the notification permission result path, where onAndroidNotificationAuthorization is evaluated. It should get the identical typeof check so every native-to-JS callback behaves the same way. That script has no else branch, so it should stay silent when the handler is missing.

I should also search the rest of the project for other evalString calls built this way, since any remaining `if (handler)` pattern has the same flaw.

For tests, the most direct check captures the string passed to evalString for each event. It should assert that the guard uses typeof with "function", names the same handler it calls, and keeps the escaped arguments and the boolean or quoted-height formatting intact. If a JS engine is available in tests, it is even better to run the generated scripts in a context where the handler is undeclared. The test would then confirm no error is raised and the fallback runs. A second run with the handler defined should confirm it receives the expected arguments.